The view binding classes, including ShoeRowBinding, cast every result of ViewBindings.findChildViewById to the target view type. Those casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly, with binding and missing-view behaviour staying exactly the same.

In ShoeRowBinding the bind logic sets `id` before each lookup, fetches the card view, image and name through ViewBindings.findChildViewById, casts each to CardView, ImageView or TextView, and breaks out of the `missingId` block when one is null. Because findChildViewById in androidx ViewBindings is declared as a generic method returning `<T extends View> T`, it already infers its return type from the target. That makes the explicit casts redundant. The same pattern repeats across the other bindings: BatteryDetailsBinding, TitleRowBinding, FirmwareRestartBinding, MessageHeadlineBinding, CtaButtonsBinding and the rest. So I am removing the casts everywhere, not just here.

Dropping the casts should not change runtime behaviour. With an inferred generic type the compiler still checks the type at the assignment, so a view of the wrong type still fails with a ClassCastException. The comment in CtaButtonsBinding stays accurate. The null checks, the `id` bookkeeping and the casts on the root `view` stay as they are. A test should pin down both cases: a correct layout binds every field, and a missing child still reports that child's resource id.